Exporting a project or a game always shows the "exported to …" toast, even when the zip could not be written. A user then goes looking for a file that does not exist. The export should report failure honestly, with a "could not be exported to …" message that names the same path. Two smaller problems show up around the catalog as well. Template URLs come out with a doubled slash after the catalog host. Opening "Edit Game Assets" for a template whose image list is missing should show an error and leave an empty list the user can move on from, not a progress dialog that never closes.

Every zip-done handler behaves the same way today: the game editor's `_az_zipdone`, and the `_ziped_zipdone` in the code editor, the project list and the other pages. Each receives a success flag and ignores it, so the toast text depends only on `_main._webrootname`. One of those handlers even carries a comment saying `_success` and `_errorcode` are not read. I will branch each one on its flag. The success branch keeps the existing "Project exported to …" or "Game exported to …" text. The failure branch shows "Project could not be exported to …" or "Game could not be exported to …" with the same path. For the game editor that path is the root folder plus the name plus "umme.zip". The progress dialog is still hidden and the interstitial is still shown when it is ready, whichever way the zip ended.

I considered checking afterwards whether the zip file exists instead of trusting the flag. I rejected that because a stale zip left over from an earlier export would read as success. The zip library already says whether it wrote the file, so the flag is the right signal and needs no extra file-system work.

In this test class the failure has to be real but repeatable. The simplest trigger is to create a directory at the target zip path with `mkdirs()` before tapping Export, so the zip cannot be written there. `gameEditorExportsTheEditedGame` will expect the failure toast first. It then deletes the directory, calls `ShadowToast.reset()` so the next wait isn't satisfied by the old toast, exports again, and checks the success toast and the zip contents. The code-editor test creates the directory at "MyJumper.zip", exports through the File menu's second item and checks "Project could not be exported to " plus the path. OwnGamesTest needs the same two-pass pattern for its Android Studio export.

The catalog URLs are built from a base that probably already ends in a slash, with another "/" added in front of the folder, which gives "https://catalog.example//space". I will fix the join so there is exactly one slash. Every expectation in the test then changes to the single-slash form: the preview URL and its `onPageFinished` call, `main._hostname`, `main._sitename`, and the semicolon-joined `urls` string on the "Edit Game Assets" page.

For the missing-list case, I expect the page today shows a progress dialog while it fetches images.json and probably never hides it when the fetch fails. The new test `editGameAssetsShowsAFailedListAndLetsTheUserGoOn` deletes `space/images.json`, uses the template and shows the page. It then waits for the alert "An error occured" and asserts that `_scgameassets` has zero rows. It also asserts that no `ProgressDialog` among the shown dialogs is still showing. The failure path in the gamedesigner page needs a look so that it hides the dialog and leaves the list empty before it raises the alert.

The edge cases to pin down are a second export after a failure, which must report success and not repeat the old toast, and the toast path, which must match the real target in both branches. The interstitial and dialog-hiding behaviour should stay exactly as it is, so a failed export does not leave a spinner up either.